The URL cache in TaoUrlConfig is static and shared: the fetch thread fills it while getUrl and the other static helpers read and clear it. Today every access point has to wrap its call in its own lock on the cache. This is repetitive, and any new accessor that forgets the lock can race with the fetch thread. The cache itself should be safe for concurrent use so callers can simply read and write it. Lookups, additions, clearing and the rule that empty values count as missing must behave exactly as they do now.

Right now urlCache is a plain raw HashMap. loadLocalUrl, addUrl, getCachedUrl, clearMap and onDestroy each take a synchronized block on it around a single put, get or clear. Each of those blocks guards exactly one map call, so a map that synchronizes every call internally gives the same mutual exclusion. Wrapping the HashMap in Collections.synchronizedMap and declaring the field as Map lets me drop all of those blocks and puts the thread safety in the field itself, not in each caller's discipline.

I am choosing synchronizedMap over ConcurrentHashMap on purpose. ConcurrentHashMap rejects null keys and values. addUrl stores whatever paramString2 it is given, and getCachedUrl already copes with a null lookup result, so a null value stored today would start throwing with ConcurrentHashMap. The wrapper keeps HashMap's null tolerance and its current semantics. The wrapper locks on itself rather than on the inner map. That does not matter as long as nothing else synchronizes on urlCache or iterates it. I still need to check run() and the rest of the class for any iteration, putAll or check-then-put sequence. Iteration over a synchronizedMap still needs an explicit lock on the wrapper, and a compound operation still needs one block around the whole sequence. getCachedUrl does a single get and then tests the local String, so it needs no extra locking. The field is also not final. I should confirm nothing reassigns it, because a reassignment during use would break the shared lock.

A test should run many threads doing addUrl, getUrl and clearMap at the same time and check that nothing throws and that stored values come back unchanged. It should also confirm that an empty string still falls back to the local resource and that onDestroy clears the cache as before.